The binding implementations recognise their view-model variable by hard-coded integer ids (3 for guideViewModel in ActivityTheGuideBindingImpl). If the generated variable ids shift, bindings silently stop accepting their view models. The binding classes should match variables by their symbolic identity so ids stay consistent across the project.

Right now ActivityTheGuideBindingImpl.setVariable compares variableId against the literal 3 and calls notifyPropertyChanged(3), with only a comment tying that number to guideViewModel. The same pattern runs through the other binding impls, each with its own literal: 2 for fileViewModel, 14 for vipViewModel, 16 for windowViewModel, and so on. These numbers only stay correct while the ordering of the generated BR ids happens to stay the same. Adding or renaming a variable anywhere would shift the ids. Then setVariable would return false for the real guideViewModel id, or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.dravozo.jiami.BR and use BR.guideViewModel in both the comparison and the notification. I'm not renumbering the literals, because that just moves the same fragility somewhere else. Every sibling impl gets the same treatment with its own BR field. It's worth checking that each of those BR names actually exists and that callers also pass BR constants rather than raw numbers. A test should confirm that setVariable(BR.guideViewModel, vm) returns true and stores the view model, and that any other id returns false.